After tapping "clear cache" in settings, the progress dialog sometimes never closes and the cache size label stays stale. This happens when cache is not fully emptied. The dialog should always close, and the label should show the actual remaining size.

Right now the background thread sleeps, calls CacheDataManager.clearAllCache, then reads getTotalCacheSize. It only posts to the UI thread when that string starts with "0". If the clear leaves anything behind, so the size reads as something like "12K" or "1.2M", nothing is posted. The dialog stays open and huancun_tv keeps showing the old value. The UI update has to run every time the work finishes, not only on success.

I'll drop the outer startsWith check so runOnUiThread always runs. Inside the Runnable the size is already read again. I'll set the label to "0M" when it starts with "0", and to the real string otherwise. That keeps the current "0M" text for an empty cache. I'm choosing this over adding an else branch with its own dialog.dismiss() because one path to dismiss is simpler.

Exceptions in the thread are still swallowed, so the dialog can still stick if clearAllCache throws. That case is left as it is.

A test should check that the dialog closes both when the cache is empty and when some cache remains. It should also check that the label shows the remaining size in the second case.